The watch-party sync task no longer builds against WatchPartyActivity: it reaches for a static set and an HTTP client under names the activity does not expose. The push of play state, time and video to the room must compile and keep working.

WatchPartySyncTask.run posts room_id, state, time and video_id to the push endpoint with a bearer token. It reads WatchPartyActivity.STATIC_SET and activity.httpClient, but the activity now exposes its lazy OkHttp client as clientLazy, marked @JvmField so Java sees it as a plain field. The shared set is probably reachable as playerStates, but I still need to check how that member is declared, since the task reads it statically. The fix is to point both references at those members rather than add accessor aliases on the activity. A getter like the one UserBlocker gains would be another route, but the field is already public to Java, so a direct read is simpler.

The request body, URL, header and the empty catch stay as they are. sharedSet is assigned and never used, so I keep it only as a lookup. The main check is that the project compiles. A test should pin down that run calls clientLazy.getValue() and sends a POST with the four form fields and the Authorization header.